The subscription purchase presenter talks to the Play Billing library through single-letter calls such as `c()`, `a()`, `b()`, `d()`, `e()` and `f()` on the params builders, `BillingResult`, `Purchase`, `SkuDetails` and `BillingClient`. Nobody can tell from reading it which value is the order id, which is the purchase token, or which is the price. It probably does not build against the library's published API either. The presenter should use the library's documented method names throughout, and the purchase, acknowledgement and analytics flow should behave exactly as it does today. The other billing presenters and the purchase fragment need the same treatment.

Today the presenter mixes two vocabularies. Some calls already read normally: `setSkusList`, `setType`, `setSkuDetails`, `setListener`, `startConnection`, `querySkuDetailsAsync`, `launchBillingFlow` and `acknowledgePurchase`. Next to them sit calls whose purpose is unclear. `SkuDetailsParams.c()` and `params.a()` build the query. `billingResult.b()` is compared against `BillingResponseCode.OK`. `purchase.b()` goes to `sendSubscription`, and `purchase.a()` and `purchase.e()` go to analytics and acknowledgement. `selectedSku.d()`, `e()` and `f()` feed the price, the currency and `logBuyingStart`. `billingClient.d()` guards the reconnect in the price-loading path. The same pattern appears in the other presenters and in the purchase fragment. `PremiumPresenter` even uses local listener types where the library's `BillingClientStateListener` and `ProductDetailsResponseListener` belong. The whole billing layer should move to the library's real API together.

The work is to map each opaque call to its documented counterpart, using the context of each call site. The builder entry points become `newBuilder()` and the terminal calls become `build()`. The flag set on the client builder before `setListener` becomes `enablePendingPurchases()`. The response check becomes `getResponseCode()` and the connection check becomes `isReady()`. On `SkuDetails`, the price in micros becomes `getPriceAmountMicros()`, the currency becomes `getPriceCurrencyCode()` and the product id becomes `getSku()`. On `Purchase`, the payload for the backend becomes `getOriginalJson()`, the analytics id becomes `getOrderId()` and the acknowledgement argument becomes `getPurchaseToken()`, set through `setPurchaseToken`.

I could put a thin adapter class in front of the library and hide these calls behind it, or leave the calls as they are and add comments. Neither is worth it here. The other presenters are being moved straight onto the library types. An adapter would be a second vocabulary to learn, and comments would not fix the names that can't be looked up. So I replace each call one-for-one and leave the control flow as it is.

The risk is swapping two values of the same type. `getOrderId()`, `getPurchaseToken()` and `getOriginalJson()` are all strings. If I confuse them, the backend gets the wrong payload or the acknowledgement gets the wrong token, and it still compiles. I check each mapping against how the value is used. The backend call takes the full JSON. Acknowledgement takes the token. Analytics takes the order id. `getPriceAmountMicros()` returns a long, so the `(double)` cast before dividing by 1000000 stays, and the comment's example of 19990000 giving about 11.39 after the 0.57 factor still holds. The `OK` comparisons, the `"subs"` type and the `"PLN"` fallback stay as they are.

Beyond this file, the same renaming runs through `PurchasePresenter`, `PremiumPresenter` and `PurchaseFragment`. `launchBillingFlow` there now takes `BillingFlowParams`, so the view interface that declares it probably needs the same signature change. Imports also need a check, such as `AcknowledgePurchaseParams` and `BillingClientStateListener` where they are now referenced.

A unit test with mocked `BillingClient`, `Purchase` and `SkuDetails` should pin down these points:
- `sendSubscription` receives `getOriginalJson()`.
- The acknowledgement params carry `getPurchaseToken()`.
- The analytics calls get `getOrderId()`, `getPriceCurrencyCode()` and the price scaled from micros.
- `querySubscriptions` asks for `productIds` with type `"subs"`.
- `connectBillingClient` runs only when the client is null or `isReady()` is false.